The SDK's Robolectric tests all repeat the same steps to answer a channel's sign-in or payment screen. They look up the screen the activity started for a result, then feed a result back through the shadow. Some tests do this inline, and others wrap it in a private helper. Helpers such as reading a view's text are also copied across test classes. The tests should answer those screens in one consistent way, so they stay short and behave the same everywhere.

The tests currently get the pending screen in two ways. Some call `startedForResult`, which waits until a started-for-result intent with a request code other than -1 appears and then hands back the `IntentForResult`. Others, like `LoginDialogTest`, call `shadowOf(hg).getNextStartedActivityForResult()` directly. That direct call has no wait and does not skip request code -1 entries, so the Google and Facebook taps there can be racy if the channel launches its screen asynchronously. Every caller then does the same `receiveResult(intent, code, data)` by hand. I'll fold the lookup and the reply into one base-class method, `answer(activity, resultCode, data)`, and drop `startedForResult`, since no caller needs the intent for anything else. Moving `text(id)` into `SdkTestBase` removes the private copies in `BindTest` and `PasswordLoginTest`.

In `LoginDialogTest`, the cancelled Google sign-in and the successful Facebook sign-in both become `answer` calls. After that, `ShadowActivity` is no longer imported there, though `shadowOf` probably still is. `ChannelLoginTest`, `BindTest` and `PayTest` switch over the same way, and the first two lose their `signIn` wrappers. The behaviour to pin down stays the same. A cancelled Google sign-in still shows a "login fail" toast and keeps the `LoginDialog` with no result. A Facebook OK returns state 0 with a new uid and finishes `HgActivity`. Other callers of `startedForResult` still need a check before it goes.